The /proc/meminfo readers in DeviceInfoManager and MemoryClear name their variables in an unclear way (localFileReader, localBufferedReader, str1, str2). In MemoryClear, the Android API levels and flags are bare numbers. That makes the memory code hard to read and review. I want clear names and the platform's named constants, with no change in behaviour.

Right now DeviceInfoManager.getTotalMemoryInMz opens /proc/meminfo with a FileReader wrapped in an 8192-character BufferedReader. It reads only the first line, takes the second whitespace-separated field as an Integer, and closes the reader. An IOException is caught and printed, and the result stays 0. The logic works, but names like localFileReader and localBufferedReader add noise. MemoryClear has the same reader with str1 and str2. I'll rename to fileReader and reader in DeviceInfoManager, and in MemoryClear also inline the path and call the line variable line, so the two stay consistent.

This is only a rename, so the parsing stays exactly the same. That includes the edge cases: a first line that is not MemTotal, or a split that yields fewer than two fields, fails just as it does today. In MemoryClear I'm also replacing the magic numbers with the named Android constants: JELLY_BEAN for 16, GET_CONFIGURATIONS for 16384, IMPORTANCE_FOREGROUND for 100, and FLAG_UPDATED_SYSTEM_APP for 128. That needs a check that each constant has the same value. A test should feed a sample "MemTotal: 2048000 kB" line and check that the same value comes back as before.